The change-password screen's strong-password check no longer builds. The generic dialog helper now comes from a separate UI library class that shares the name `Utils`, and that class has no digit or letter counters. The rule must keep working: at least one digit, one lowercase and one uppercase letter.

When `BuildConfig.USE_STRONG_PASSWORD == 1`, the activity calls `getCountNumbers`, `getLowerCase` and `getUpperCase` on an unqualified `Utils`. It also calls `showMessageDialog` on that same `Utils` to report a failed validation. The activity is meant to use the library's `Utils` for the dialog, probably through an import I still need to check. That library class only offers dialogs, email checks, network state and date parsing, so the counting calls resolve to nothing.

I could copy the counters into the library. I won't, because password counting is app policy, not a UI-toolkit concern. Instead I'll fully qualify the three counting calls to `uk.co.syrodex.myschoolapp.app.util.Utils` and leave the dialog call on the short name.

The condition itself stays as it is: fail when `newPasswordField.length() < 6` or any count is below 1. A test should pin the comment's examples: "abcDe1" passes and "abcdef1" fails. A failure should still show the translated error dialog.